The trade client no longer uses one catch-all send method for every request. Requests in the 146 record family and requests in the 35/37 table family now go through separate send paths. The second trade request helper class, TradeRequests2, still calls the old generic method for all of its operations: placing, modifying and withdrawing orders, the position, deal, holding, order, trade, account, history and capital queries, fund transfers, cancel-all and batch orders. It has to follow the split so it keeps building and sends each request on the correct path. Request contents and return values must not change.

Every public static method in TradeRequests2 follows one pattern. It fills `Request` with field ids and values through `putInt` and `putString`, then returns `_TradeClient.sendRequest(146, n, Request)`. All fourteen methods use main id 146, and their sub ids run from 50 to 63: placeOrder uses 50, modifyOrder 51, withdrawOrder 52, and so on up to queryCapital at 63. The int they return is whatever the client's send method returns. Callers probably treat it as a request handle or a status code.

The problem is that the client's single send entry point is being divided by protocol family. The 146-family calls in TradeRequest, the class that extends TradeClient, move to `sendRecord`. The 35 and 37 calls in TradeRequests move to `sendTable`. TradeRequests2 still names the old method, so it either stops compiling or ends up tied to a method the client is dropping. Each of its call sites needs to pick one of the two new paths.

Every call here uses main id 146, the same family TradeRequest now sends through `sendRecord`, so all fourteen calls should use `sendRecord`. `sendTable` is the wrong choice even though its signature looks the same: TradeRequests uses it only for the 35/37 family, which probably has a different wire layout. A third option would be to keep a `sendRequest` alias on the client that forwards to `sendRecord`. I would rather not. It keeps the ambiguity the split is meant to remove, and a later 35/37 caller could pick the alias and silently send on the wrong path. Renaming each call site makes the family visible wherever a request is sent.

There are a few things to check before I trust that the swap changes nothing. First, `sendRecord` must accept the type `Request` is declared as. TradeRequest passes it a `RecordTable`, and `Request` is probably the same type here, but I should confirm that. Second, `sendRecord` must return an int with the same meaning `sendRequest` had, because every method here passes that value straight back to its caller. Third, queryHistory has a conditional block before its send; I leave it alone and only change the final call. The field ids and values, including the optional fields, stay exactly as they are.

Other code has to move in the same step. Any remaining caller of `sendRequest` in the project needs to be found and assigned a family, and once none are left the old method can probably be removed from TradeClient. The same wider change also renames several overridden methods in TradeRequest, switches `Logger.log` to `Logger.logInfo`, and moves `MultiBankInfo` under `TradeData`. None of that touches this file, but its callers may use those names, so the project has to build as a whole.

A test should use a fake client that records every send call with the method used, main id, sub id and payload. It should then call each TradeRequests2 method and assert that it went through the record path with main id 146, the expected sub id from 50 to 63, and the same fields as before, and that the method returns whatever the fake returns. A matching check on TradeRequests should confirm that 35/37 requests never reach the record path.